The popup that lists music appreciation titles decides which response to handle by comparing against a bare number, 105, with a comment explaining what it means. If the request code for the appreciation search list ever changes, the popup will silently stop filling its list. The check should be tied to the shared request code definition so the two cannot drift apart.

In MusicAppreciationTitlePopupWindow, requestCallback checks whether code equals the literal 105. Only then does it cast result to AppreciationSearchListResponse, store it in mResult and call refresh. The literal only means anything because of the comment above it, and the request itself is sent through mRequestPlate.getAppreciationSearchList(). That method probably uses a named code from RequestAdapter. I'll switch the comparison to RequestAdapter.GET_APPRECIATION_SEARCH_LIST and import RequestAdapter from com.synerel.fargao.project.wegit.net. With a named constant the explanatory comment isn't needed, so it goes.

I still need to confirm that the constant exists and currently equals 105, so behaviour stays identical. I also need to confirm that MusicAppreciationTitleTypeRequestPlate really reports that code back, because if it reports some other value the callback would never match. The comment in showPopupWindowToViewBelow mentions "code 105", so I'll reword it to name the constant. Nothing else in the caching logic changes. A test should send a callback with the constant's value and check that mResult is set and the list refreshes. It should also check that any other code leaves mResult untouched.